In the help portal's community section, a topic's writer cannot be opened. Tapping the author's name on a topic should lead to their community profile: their name, how long they have been a member, and a dashboard with their level, badge count, points and a breakdown of points by activity, all fetched from the desk server. The topics list inside a category also lacks a working filter by topic type. Choosing a type there should narrow the list to that category's topics of that type. Both are needed so community members can see who they are talking to and find the discussions they want.

Right now the portal tests reach the community through the signed-in dashboard and can open topics. A topic's detail shows its writer, but nothing in the flow goes from that name to a profile, and the category's topic list has no filter. I need a profile screen that shows the writer's name and a "Member for N years" line. It also needs a dashboard page with the level label, the badge count, the point total and the points board, where each row pairs an activity such as replies or topics started with its points. All of that data has to come from the desk server's community user endpoints. The fake server the tests run against probably needs responses for that user's details and points, and also for topics filtered by type. That still needs a look.

For the filter, I mean to keep the category scope and add the type on top, instead of switching the list to every topic of that type. The list header reads "All topics" before anything is chosen. After picking "Discussion", topics of other types in that category drop out, and the discussion ones stay.

The tests should pin down both paths end to end. I will add a shared helper that opens the portal from the signed-in dashboard and goes to Community, then the "Meditation" category, then waits for a known topic. The profile test taps "Morning breathing routine", then the writer "Mira Sen". It waits until both the level "Explorer" and a "Topics started" row appear, since the profile and points calls can arrive at different times. Then it checks the tenure line, the badge count "2", the total "980" and that a Replies row shows "380". The filter test checks that "Best time for a long session" disappears while "Morning breathing routine" remains.